In the club member profile editor, saving a member's profile leaves the edit form open on that member, so the user has to back out by hand. After a successful save the form should close and return to the member list. If an attendance confirmation is still pending, though, the form should stay open so that step can be finished.

Right now `ClubMemberProfileEditor` picks the member to edit from `state.memberProfileEditTargetUserId`, falling back to the local `chosenUserId`. Nothing clears either one once the save completes, so the form stays on the same member. The view model already exposes `state.memberProfileSavedSignal` and a way to consume the edit target, `onMemberProfileEditTargetConsumed`. I want to react to a change in that signal: consume the target, reset `chosenUserId` to null, and skip both when `pendingAttendanceConfirmation` is non-null.

The signal probably holds a non-default value whenever the composable first appears. Reacting to its mere presence would close the form as soon as it opens, so I remember the value seen at first composition and only act when the value differs from it. I update the remembered value on every change, including a change that arrives while a confirmation is pending, so that a later, unrelated recomposition cannot replay an old save. A test should check three things: the form closes after a save with no confirmation pending, it stays open while one is pending, and it does not close on first entry.